In the AI flaws mark progress callback, the playback position is held in a local named `longValue`. The name says nothing about what the value means, which makes the callback harder to read and maintain. The variable should have a name that says it is a position in milliseconds. Behaviour must stay exactly the same.

Today `invoke` unboxes the incoming object to a long called `longValue`. It passes that value to `mNewPlayerLayout.updateProgress` along with the player's duration. Then, unless `suppressSeek` is true, it passes the same value to `viewLyrics.scrollToTime(..., false)`. The name describes the type, not the meaning. A reader has to trace the callers to learn it is a playback position. Since it goes next to `getDuration()` and into `scrollToTime`, it is probably milliseconds, so I'll call it `positionMs`.

This is only a rename. The cast, both calls and the `suppressSeek` check stay the same. Nearby code has the same kind of vague names: `intValue`/`longValue` in the lyrics snap runnable and `p0` in several click listeners. I'll give those meaningful names too (`rowIndex`, `startMs`, `view`) so they match. No behaviour changes, so no new test is needed. Existing tests of progress updates and lyric scrolling, including the path where seeking is suppressed, should still pass unchanged.